The callback adapter in the content UI is typed against two unrelated one-argument callback types. It implements functions.Callback but holds and receives an e5.l_2. Every place that builds one or hands it on has to cast between these types or wrap the function first, as with e5.l_2.of(...) and (functions.Callback) casts. This adds noise, risks ClassCastException, and stops Kotlin lambdas from passing straight through. The adapter and its callers should all use the standard Kotlin one-argument function type end to end, and the value mapping for each kind should stay exactly as it is.

ValueCallbackAdapter chooses its behaviour by `kind`. Kind 0 maps an Integer to AppFilterState: 1 gives BYPASSED, 2 gives BLOCKED, anything else gives ALL. Kind 1 maps to ConnectionPolicy in a similar way. Kind 2 maps 0 to SOCKS5 and anything else to HTTP. Kinds 3 and 4 unbox a Boolean and pass it through. Kind 5 maps 1 to LIGHT, 2 to DARK, and anything else to SYSTEM. The default branch takes a non-null Long and returns the callback's own result instead of Unit. The class implements functions.Callback, yet it stores an e5.l_2. So ComposeLambda casts its Callback to e5.l_2 before building the adapter, and it casts the remembered object back to Callback for ToggleSwitch. ProxyScreenContent wraps Kotlin lambdas with e5.l_2.of. The root problem is two parallel one-argument function abstractions where Kotlin's own Function1 already fills the role.

I could keep one of the two existing types and convert at the edges. That keeps a custom type, plus wrapping or casting at every boundary. I would rather standardise on kotlin.jvm.functions.Function1 for three reasons. Kotlin lambdas already are Function1. The adapter can then be passed anywhere a Function1 is expected with no cast. The sibling classes also move off their custom three-argument types onto Function3, so the whole package lands on the standard interfaces together. I use the raw Function1 type in Java, which fits the untyped Object invoke signature already in place.

The switch bodies must not change. Only the declared types of the local aliases change, and the int mappings, null behaviour and return values stay the same. Unboxing still throws on a null Boolean before the callback runs. A null Long in the default branch still fails on getClass(). The default branch still returns the callback's result, and the other kinds still return Unit. Callers must change together. ComposeLambda's field and constructors switch to Function1, and its remember block drops the e5.l_2 cast. PageContent stops casting onClick. ProxyScreenContent passes onEnabledChange and protocolCallback directly and casts the remembered handler to Function1. UiHelpers.ToggleSwitch and SegmentedTabs probably need their parameter types changed to Function1 as well. Other users of e5.l_2, functions.Callback or functions.ComposeLambda3 still need a look.

A test should build the adapter around a recording Function1 for each kind and check the mapped values. For kind 0, inputs 0, 1, 2, 3 and -1 should give ALL, BYPASSED, BLOCKED, ALL and ALL. The kind 5 test should check that 1 gives LIGHT, 2 gives DARK, and other values give SYSTEM. Kind 2 should give SOCKS5 for 0 and HTTP otherwise. The Boolean kinds should forward the value and throw on null. The default kind should return the callback's value. It is also worth checking that a plain Kotlin lambda works as the callback with no wrapping.